ProfileFragment has two pointless single-use locals. One holds the client's image string before it is passed to the image loader. The other holds a FilePath instance that is used for a single getPath call. They add noise without adding clarity. The code should read more directly and behave exactly the same.

The profile image code copies dataClient.image into a local `image` typed as String. It then hands that local to ImageLoader.uploadImageWithSpinner along with profileImg, progressImg and the activity. In the gallery result handler, inside context?.let, a `picPath` FilePath is created only to call getPath(it, selectedImageUri), and the result goes into `path`. Neither local is reused, so I can inline both. I'll pass dataClient.image directly, and call FilePath().getPath inline when assigning path.

One subtlety is that the explicit `String` annotation on `image` may have served as a non-null assertion if `image` is a platform or nullable type. I should check the declared type of dataClient.image and the parameter type of uploadImageWithSpinner so the behaviour stays the same. The null check on path after the let block stays as it is. No other code needs to change. Existing tests covering profile image display and photo selection should keep passing without modification.